The rate-prompt status is handled as bare numbers: 1 means rated, 2 means never ask again, 3 means later. Readers of the activity check and of the rate dialog have to memorize these codes. The values should carry clear names so the logic is readable and consistent.

In checkRatePrompt, MainActivity reads PostRepository.getInstance().getRatePromptStatus() into rp and returns false when rp is 1 or 2. RateDialogFragment writes those same codes. It sets 3 when the dialog is built, 1 on "rate now" and 2 on "never". Nothing ties the reader and the writers together except the numbers themselves, and the comments also repeat them. I want named constants for the three states, RATE_DONE, RATE_NO and RATE_LATER, in an AppOptionKeys class in the db package. That is where the option storage probably lives. An enum would also work, but the repository getter and setter take ints, and moving to an enum would mean changing storage and persistence.

The check itself must behave exactly as before. Any value other than done or no still falls through to the next-prompt-time and launch-count logic. So the constants have to keep the values 1, 2 and 3, or stored statuses from existing installs will be misread. I'll also rename rp to status and update the Javadoc and the dialog comments so they use the names. A small test should pin the constant values and confirm that checkRatePrompt returns false for RATE_DONE and RATE_NO.